In the Scene end-of-game check, the counter for balls that have gone out is called noneBallBoomNum. The name suggests "balls that did not boom", not "balls that went out", which makes the loss condition confusing to read. The variable should be named for what it counts.

The loop over ballArray counts balls in state boom into ballBoomNum. In the else-if branch it counts balls in state out into noneBallBoomNum. That name reads as "everything that isn't boom", but it only counts the out state. A ball in any other state is counted by neither. So the loss check, ballBoomNum + noneBallBoomNum >= ballArray.size, really asks whether every ball has either boomed or gone out. Renaming the variable to ballOutNum makes that meaning clear.

This is only a rename of a local variable. Its declaration, its increment and its single use in the loss condition all change together. The counting logic, the win branch and the log message stay as they are. I'm not adding the out count to the log, to keep the change purely cosmetic. No outside code can refer to a local, so nothing else needs to change. Behaviour is the same, and any existing end-of-game tests should pass unchanged.